DownloadSubscriber, which handles the connectivity check for an attachment download, extends a class with an unclear short name and overrides a method called b. That makes it hard to read and maintain. It should use the standard RxJava single-observer type and callback names, matching the other observers being moved over, with the same behaviour.

DownloadSubscriber extends z.b.d0.c<Boolean> and puts its logic in b(Boolean). Only Boolean.TRUE enqueues a system download from listView.context. False and null restore the row and report no network. The other observers being moved in this pass use the same pattern: anonymous classes in the add-asset fragments, and ItemListObserver and RemoveAssetObserver in FenmeVelFragment. They map z.b.d0.c to io.reactivex.observers.DisposableSingleObserver and b to onSuccess. So I do the same here with a fully qualified name and keep the method body as it is. I don't add an adapter or wrap the old type, because the goal is to drop the unclear names entirely.

Whatever subscribes a DownloadSubscriber probably still calls it through a call like .a(...). I need to check those call sites, along with any onError override further down the class, to be sure they line up with the new supertype. A test should confirm that onSuccess(true) enqueues a download, and that onSuccess(false) restores the row and reports no network.